The app object exposes the current user and user id through the awkward names `user_2` and `userId_2`. These names say nothing about what they hold, and every caller has to remember the odd suffix. I want the tracking helper, and the other places that read the current user (watch handling, auth refresh, notification and discover views, comment likes), to read them as plain `user` and `userId`. Behaviour must stay exactly the same. Event payloads, Braze gating, day-zero checks and follow tracking should keep using the same logged-in user as before.

Right now TrackingHelper reads `app.userId_2` in two places. `buildEvent` uses it as the uid on every RestEvent, and `user_followed` tracking builds its RestNewUser entity from it. It reads `app.user_2` in `sendBrazeEvent`, which returns early when there is no user or `isTrackedOnAppBoy` is false, and in the day-zero calculations in the episode-tracked and local-bulk events. Those calculations take `creationDate` from the user and pass it to `TZUtils.getNumberOfDaysSinceOtherDate`. The accessors now go by `user` and `userId`, so these call sites need to follow or they won't compile.

This is a straight rename, so I keep each expression's shape the same. The null-safe `?.` on `user` stays, the `== null` and `== false` checks in the Braze guard stay, and I add no new defaults or fallbacks. The rename is one piece of a wider sweep. WatchUtil, KAuthHelper, KBaseNotificationItemView, KDiscoverEntitiesView and KCommentLikesView all move to the new names too. A few of them also need adjusting for the Kotlin-side API. In KBaseNotificationItemView, the TrackingData getters become `override val` properties, and `KUserActivity.Holder` is reached through `INSTANCE`. That suggests TrackingHelper.TrackingData declares `action`, `entity` and `data` as properties, which I should confirm. The rest of the project probably still has `_2` references that need a search.

The risky part is a reference I miss, or a nullability mismatch if `userId` is typed differently from the old accessor. Callers use `userId!!.toInt()`, `userId.toInt()` and `userId != 0`, so I need to check that the declared type supports all three. For tests, I'd pin down that `buildEvent` still sets the uid from the current user id, and that `sendBrazeEvent` still sends nothing when the user is null or not tracked on AppBoy. I'd also check that day-zero detection still picks the `_no_day_zero` action for older users.